In the schedule list, today's row should carry the app's colour and every other row should be grey. This only works when the schedule started in the current calendar year. If a schedule began last year or earlier, the wrong row is highlighted, or none at all, so users cannot see at a glance which day is today. Today's row needs to be coloured correctly whatever year the schedule began in, including across year boundaries and leap years.

The adapter finds today's row by subtracting `rowDateCalendar.get(Calendar.DAY_OF_YEAR)` from `todayCalendar.get(Calendar.DAY_OF_YEAR)` and comparing the result with `position`. Day-of-year resets every January, so the year is dropped. For a schedule that began 366 days ago, the difference comes out near zero or negative rather than 366. The wrong row gets `setApplicationColor`, or no row does.

I want a real count of days between two dates. Subtracting millisecond timestamps in the local zone would also work, but daylight-saving shifts make some days 23 or 25 hours long, so the division could round off by one. Instead I'll add a small helper, `dayNumber`. It copies the year, month and day of a calendar into a cleared UTC calendar and divides the epoch milliseconds by 86400000. Every day is then exactly one unit, and the local zone no longer matters. The difference fits in an int for any realistic schedule length, so I'll cast it and keep the `difference == position` check as it is. The adapter needs a `TimeZone` import.

The test should start a schedule 366 days before today with 400 days, so it spans a year boundary. It takes the number view in row 0, 1, 365 and 366, and checks that only row 366 has a background colour filter equal to the app colour in MULTIPLY mode. Rows 0 and 1 are the ones the old day-of-year arithmetic would tend to confuse.